Stopping the location monitor does not reliably stop it. If stop is called while an update is being handled, the polling keeps going. The background thread that drives the polling also stays alive after stop. After stop, no further location callbacks should arrive and no thread should linger. Stopping and then starting again should run exactly one polling chain.

Today start sets isWorking, stores the callback and posts a what-0 message after 1000 ms. handleMessage reports the location mode and then always reposts what-0 after 5000 ms. stop calls mHandler.removeMessages(0) and clears isWorking. The trouble is that handleMessage runs on the handler thread and reschedules without checking anything. If stop runs while a message is being handled, the removal happens first and the repost comes after it, so the chain survives stop. Separately, the handler and its thread are probably created once and never quit, so the thread outlives any stop.

My plan is to create the HandlerThread and Handler lazily in start when mHandler is null. In stop, I will remove the messages, quit the thread and set mHandler to null. handleMessage will reschedule only inside a block synchronized on this, and only when isWorking is set and the message's target is the current mHandler. The target check matters for stop followed quickly by start. A message still being handled on the old thread must not post onto the new handler and start a second chain.

I still need to check wherever mHandler was set up before, probably in the constructor, and drop that setup so the thread is not created twice. Tests should pin down three things: stop called during a callback ends all further updates, a stop/start cycle yields a single 5 s cadence, and the handler thread terminates after stop.